Reading an already-signed certificate sequence into CertificateStructure needs to keep its exact to-be-signed part and original bytes. Re-encoding from individual fields risks producing bytes that differ from what was signed, which would break signature checks and byte-for-byte round-tripping.

Today CertificateStructure is built only from its decomposed fields: serialNumber, signature, issuer, validity, subject, subjectPublicKeyInfo, extensions and signatureValue. Its encoding then probably comes from the base class reassembling those fields. For a certificate that arrives as a DerSequenceValue, I want to read the first element as a TbsCertificate through TbsCertificate.fromObject. I also want to keep the whole sequence as the encoding, so getEncoded returns exactly what came in. I add a static factory, of, and a private constructor that nulls the field-based members and stores tbs and encoding. getEncoded falls back to super.getEncoded when encoding is null, so the existing construction path behaves as before.

TbsCertificate gets a similar encoding-preserving constructor and a toPrimitive that prefers the stored encoding. Callers that read the old fields on an object built through of will see nulls, and those callers still need a look. A test should check that of(seq).getEncoded() equals seq.getEncoded(), and that tbs wraps element 0.